In the hostel picture list, the expand toggle on each category row breaks when rows are recycled. A row with many pictures can lose its toggle after showing a row with four or fewer. A fresh row can also show "collapsed" text or a selected state left over from another row. Each row's toggle should always match its own pictures and start collapsed.

In getView, HostelPicsAdapter hides h.v_userswitch when imgVos is null or has four or fewer entries, but it never makes it visible again. Because the holder's views are reused, a row with more than four pictures can inherit GONE from an earlier row, and its toggle disappears. The row also builds a new HostelPicAdapter on every bind, so the grid always starts collapsed. But h.userSwitch keeps whatever text and selected state the previous row left, so the label can say the row is expanded when it is not.

The fix is to set both visibility branches explicitly. I also reset userSwitch to the collapsed label "展开" with setSelected(false), right where the new adapter is attached, so the toggle state and the grid state stay in step. Storing expanded state for each position would be a larger change, and the comment already accepts that expansion does not survive a rebind. A test should scroll from a row with four or fewer pictures to one with more than four and check that the toggle is visible and reads collapsed.